When the licence plate screen opens and the stored plate never loads, or isn't nine characters long, the pickers show blanks. Pressing Confirm, though, sends "000000000". Each unfilled position should submit the same blank the user sees, so what is sent matches what is displayed.

Right now the defaults in inputValuePosition are set to the literal "0" for all nine slots before getLicencePlateNumber() runs. If the fetch fails or gives back a plate that isn't nine characters, those values stay in place, and Confirm sends "000000000". The pickers show a blank in each slot, per the task, so the screen and the submitted value disagree. The user may never have chosen zeros at all.

The fix is to seed each slot with data[0], which is the value each picker starts on. That is a space according to the comment, and I should check that against the data array. I'm using the array entry rather than a hard-coded " " so the default always follows whatever the picker shows. A test should open the screen with a failed or wrong-length plate load and check that Confirm submits nine data[0] values, not zeros. Whatever receives the plate may need a look, to make sure it accepts spaces.